The permissions screen never moves on when things are set up correctly. After I grant contacts and phone-state access and enable notification access, coming back to the screen leaves me stuck on it. It should advance to the profile step only once all three are in place.

In onResume, PermissionsSettingActivity checks checkSelfPermission for READ_CONTACTS and READ_PHONE_STATE and then requires !isNotificationEnabled(). Together they send the user to PersonInfoActivity only when both permissions are granted and notification access is off. That is inverted. A user who follows the screen's instructions and turns on the notification listener is never let through, and one who skips that step is. The comment above the check states the same wrong rule, so it has to change along with the code.

The fix is to drop the negation so the condition needs both permissions and an enabled listener, and to reword the comment to match. I'm not touching the rest of the branch, including the NoticeOnOff setup. I still need to check that isNotificationEnabled really returns true when our listener is enabled. A test should cover three cases on resume: with all three conditions met, PersonInfoActivity starts. With a permission missing, or with the listener disabled, the screen stays where it is.